On a student's detail page, tapping a second repeat recording while the first is still playing goes wrong when the second recording cannot be opened. The first clip keeps its player alive, and the second button does not return to its idle icon, so the screen is left in a confusing state. Tapping another repeat should always let go of the clip that plays or is still preparing. A recording that fails to open should put its button back to idle. Clips should also stop when the screen closes.

In ClassStudentDetailActivity the click handler for a repeat button touches the current mediaPlayer only when isPlaying() is true, and then it calls reset(). A player that is still preparing is never touched. A reset player is not freed, yet playSound replaces the field with a new MediaPlayer on every call, so the old instance leaks. Inside playSound, an IOException from setting the data source is only printed. After that the code goes on to set listeners and prepare a player that has no source, and the button that was tapped never goes back to icon_voice3.

My fix has three parts. First, the click handler releases any existing mediaPlayer, whatever state it is in, rather than resetting it. Reset is the wrong call here because playSound always builds a fresh player, so nothing reuses the old one. Second, the IOException branch releases the new player, posts icon_voice3 back onto its button (playSound runs in the background, so this must happen on the UI thread), and returns early. Third, onDestroy releases the player, so a clip that is playing or preparing does not outlive the screen.

The test in ClassGroupTabTest already plays the first repeat. I will extend it. It registers an IOException for a second recording's URL with ShadowMediaPlayer.addException and clicks that row's button. It then waits until the button's drawable comes from icon_voice3. It also asserts that the first player's shadow state is END, which proves release was called and not reset. The onDestroy path probably deserves its own test later.